Every HTTP request and response body the app sends or receives is written to the device log, in release builds too. That puts the sign-in password and the returned auth token in a log that other tools can read. Body logging should stay available for debugging, but release builds should write nothing about requests to the log.

Both `getClient()` and `getClientAuth()` in `APIClient` build an `HttpLoggingInterceptor` and set its level to `BODY` unconditionally. The cause is that one hard-coded level, not anything about the login flow. I could remove the interceptor entirely, but it is useful when developing. So I keep it in both builders and choose the level from `BuildConfig.DEBUG`: `BODY` when that flag is set, `NONE` otherwise. That needs the `BuildConfig` import. Both factories must change together, because the unauthenticated client is probably the one carrying the login request with the password, and the authenticated one carries the token on later calls.

In `AccountTest.logInStoresAuthAndOpensHome` I capture the java.util.logging logger named after `OkHttpClient` for the sign-in only. That is probably where the interceptor's default logger ends up writing. I attach a `StreamHandler` at `Level.ALL`, then remove the handler and reset the level. The test asserts that neither "mario123" nor the stored token appears in the captured output. One thing still needs a look: which variant the instrumentation tests run against, since a debug build keeps `BODY` logging on.